In the pro chat list, the "completed" stamp on a paid payment item sometimes shows the wrong image, or no image at all. This happens because rows are recycled as the user scrolls. Every completed payment row should reliably show the standard completed stamp image, however the row was reused. Users need to trust what the list tells them about which payments are finished.

ChatViewHolder looks up the completedStamp ImageView in its constructor. When a payment is finished, the bind path sets fasterProcessingLabel to "Thank you for your payment" and makes the stamp visible. Nothing there sets the image itself. RecyclerView reuses holders, and some other bind path probably changes the stamp's drawable for a different state. If so, a recycled holder keeps that drawable and shows it under the completed state. That code still needs a look to confirm. Either way, the completed branch only changes visibility and assumes the image is still the default one from the layout.

My fix is to keep the drawable the ImageView has at inflation time in a field, and set it back every time the completed branch runs. Setting a resource ID would tie this code to a name it doesn't otherwise use. Clearing the image in other states would be guessing at what they intend. Reusing the inflated drawable keeps the layout as the single source of truth. A test should bind a holder to some other payment state, rebind it as completed, and check that the stamp shows the original drawable and is visible.